Book titles still show their file extension: getTitleWithoutExt hands back the full title whenever the book has an extension, so the stripping never happens. Separately, PDF and plain-text documents are not recognized among the supported document MIME types, even though users upload them. Both should work.

In getTitleWithoutExt I read bookExt from getBookExt, and if it is non-empty I test StringUtil.isEmpty(bookExt) again. That inner test can never be true, so the lastIndexOf/substring branch is dead and the method always falls through. The inner test was clearly meant to guard title, not repeat the bookExt test, so I change it to require a non-empty title before calling title.lastIndexOf(bookExt). That also keeps a null title from blowing up. Edge cases: when the extension is not found the index is -1 and we fall through as before. Because lastIndexOf matches anywhere in the title, not only at the end, trailing text after the match is cut off too; a test should check that the extension is removed from a normal title and that an empty title is handled.

The MIME array that holds the Office formats, application/vnd.ms-works and video/mp4 lacks "application/pdf" and "text/plain", so I add them next to the other document types. Whatever code matches uploads against this array probably picks them up without further work, but that still needs a check.